On the login screen, the terms-and-conditions text holds links built from HTML anchors (club terms, club privacy, terms of use, privacy policy and similar). When the text also contains plain URLs, those anchor links stop working and only the raw URLs remain tappable. Every link in that text, anchored and plain, should be clickable and open in the in-app web view, since users need to reach these legal documents.

Today tcText gets its content from Html.fromHtml over the terms string filled in with the config URLs, which gives URLSpans for the anchors. Then Linkify.addLinks runs with Linkify.ALL to catch any bare URLs. The trouble is that Linkify, when it finds a match, drops the URLSpans already on the text, so the anchor links vanish and only the auto-detected URLs survive. The BetterLinkMovementMethod click listener then never sees the anchors.

I could build the plain-URL spans by hand and skip Linkify, but that means rewriting its pattern matching. I'd rather keep Linkify. Before it runs I take an immutable SpannedString copy of the text. Afterwards I wrap the result in a SpannableString and set each saved URLSpan again at its old start and end. Linkify does not change the characters, so the saved offsets still fit. If Linkify finds nothing, the anchors are simply set a second time, which is harmless. A test should pin down that both an anchor span and a linkified plain URL are present on tcText and that tapping either one reaches the listener with the right URL.